The composable helpers in this class take their composer parameter typed as `nx0`. That name says nothing to a reader. The same object is passed everywhere as the composer, and it answers calls such as `b0`, `P`, `j` and `p`. Other parts of the project are being moved onto a readable composer type, `ComposerImpl`. These helpers should take that same type: the scroll behaviour, the lazy grid, the pressed-state collector, the pager and the mini-player. That keeps the call sites across the UI consistent and the signatures understandable, with no change in behaviour.

Right now, `N`, `d`, `s`, `b` and `j` in `j50` each take an `nx0 composer`. Their bodies call composer operations: `b0` to start a group, `P` to read remembered slots, and `j` to read composition locals such as `LocalColorScheme.a`. Elsewhere the project is switching to `ComposerImpl`. `ComposeUtils.AlbumList`, `ArtistList`, `AlbumDetail`, the `LibraryRows` helpers and the `UiComponents` lambdas all now take or cast to `ComposerImpl`. If `j50` keeps `nx0`, callers that now hold a `ComposerImpl` would need casts or would stop compiling. For example, `AlbumList` probably forwards its composer into the grid and scroll-behaviour helpers here.

The simplest fix is to change the parameter type and leave everything else alone. Each body keeps the same group keys (such as -1757023234 and 1485410512), the same `ComposerCompanion.a` sentinel check and the same parameter order. So the slot-table layout and the restart behaviour do not change. One alternative is to keep `nx0` and add overloads that take `ComposerImpl`. That would double the surface area and leave the confusing name in place, so I am not doing it. I also need to check that every method called on the composer here (`b0`, `P`, `j`, and anything further down in these bodies) is available on `ComposerImpl` with the same meaning. That probably holds, since other files already call `d0`, `f`, `h` and `c` on it.

Other things need to change with this. Every caller of these five helpers has to hand in a `ComposerImpl`. Any lambda that casts its untyped composer argument, like `BackIcon` now does, must cast to the new type. Any remaining `nx0` references in files I haven't touched still need a look. A test should compile the UI against the new signatures. It should then check that the pager, the grid and the mini-player still render and remember state across recomposition exactly as before.